The binding for the item_participants row layout exposes the wrong views. It currently carries the views of the participants screen: an action button, a back button, an empty view and two recycler views. It lacks the views an actual row has. As a result, the participant adapters cannot reach the row's profile image, verified badge or name text, and they have no straightforward way to inflate or bind a row. The binding should describe the row itself, and it should be usable from adapters and from any binding that shares the same row views.

At present ItemParticipantsBinding extends ParticipantsBinding. Its static table maps actionButton, backButton, emptyView, participantsRecycler and recyclerView to indices 1 through 5. It calls mapBindings with a count of 6 and a null sIncludes, then hands those five views to the parent constructor as AppCompatButtons, a ConstraintLayout and RecyclerViews. That is the shape of a screen, not of a list row. Whatever reads item_participants expects a profile picture, a verified icon and a name, and none of these are reachable through this class.

The cause is the superclass choice. Because the class inherits ParticipantsBinding, its fields and constructor arguments are fixed to that screen's views. Adjusting the ID table alone cannot fix this. The class has to stop extending ParticipantsBinding, extend ViewDataBinding directly and declare its own public final fields. Those fields are the root ConstraintLayout as container, a ShapeableImageView profileImg, an AppCompatImageView ivVerified and an AppCompatTextView name. The ID table then maps profileImg, ivVerified and name to indices 1 to 3, and mapBindings is called with 4, leaving index 0 for the root. There are no included layouts, so sIncludes can go and null can be passed instead.

I am adding a protected constructor that takes the component, root and four views and calls super with zero observables. I prefer this to putting everything in the private array constructor, because ContactItemBinding extends this class and passes the same four views. It needs a non-private entry point that does not depend on mapBindings. The private constructor chains into the protected one with the cast array entries. It then clears the tag on container, which is the root at bindings[0], sets the root tag and invalidates. The alternative would be for ContactItemBinding to keep its own copy of these fields. That would duplicate the row definition, and the two would drift apart.

Adapters also need to create rows. I am adding static inflate overloads, one with parent and attach flag and one with just the inflater, plus a static bind. They go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.item_participants and the default component, matching how other bindings are obtained. While I am here, hasPendingBindings collapses to returning mDirtyFlags != 0 under the lock. executeBindings no longer keeps a local copy of the flags, since the layout has no variables and nothing reads it.

Some edge cases need checking. bind casts whatever ViewDataBinding.bind returns, so the mapper probably must route item_participants to this class. If it routes anything else, the cast fails, and the DataBinderMapperImpl entry for this layout needs a look. ContactItemBinding's call into the new protected constructor must pass views in the order container, profileImg, ivVerified, name. Any adapter that still reads the old button or recycler fields from this binding will stop compiling, and those sites need updating to the row fields.

A test should inflate item_participants through the new inflate method. It should assert that container, profileImg, ivVerified and name are non-null and of the declared types, and that container is the root. It should check that bind on an already inflated row view returns an ItemParticipantsBinding with the same views. It should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings. A matching check on ContactItemBinding would pin down that the subclass still receives the four views correctly.